When stickers are moved to the trash from a selection on the Library tab, nothing tells the user it happened, and there is no way to take it back. On a collection screen the same action shows a notice such as "2 stickers moved to the trash" with an Undo that restores them. The Library tab should do the same: show the notice after the trash action, and have Undo bring the stickers back. Without this, a mistaken tap on the Library tab can only be reversed from the trash.

Today the notice kinds and their undo actions only work with a collection. QueueAction and ItemAction each take a CollectionViewModel and restore through its `repository`, and ErrorMessageHandler's `dialogs` is typed as a CollectionViewModel too. SyncSession already sends the ids it trashed as an event (SuspendAction kind 13 through it as a ListController). But nothing reads that event, and its channel is CONFLATED, so only the last one is kept. The Library screen has nothing to show a notice with.

I won't copy the handler and the actions for the library. Instead I'll add a small interface, UndoHost, with just what an undo needs: a `stickerRepository` and `launchAction` to run the effect in the view model's scope. Both view models will implement it. I'm naming it `stickerRepository`, not `repository`, because CollectionViewModel's `repository` is used for other things (its `clock`, for one), and SyncSession's `repository` is a `@JvmField`. A fresh property avoids clashing with either. QueueAction, ItemAction and ErrorMessageHandler will take UndoHost. ItemAction still reinserts collection entities too, and that code is fine because it only needs the repository. SyncSession will get a `showEvents` that feeds each event to the handler. I'll make its channel BUFFERED so that a second trash action before the screen reads the first isn't lost. LibraryScreen has to build an ErrorMessageHandler with a snackbar host, start `showEvents` in a launched effect, and draw the snackbar at the bottom. Its navigator callback can do nothing.

The library test should trash two stickers, Cat and Dog. It should check that both are trashed, that the text "2 stickers moved to the trash" appears, and that tapping Undo clears trashedAt for both. Both should then show again on the tab.